Every screen built in code repeats the same few lines: a vertical LinearLayout padded 16 dp on each side. That copy-paste is noise, and screens could drift apart in spacing. The column should be defined once so all these fragments build it the same way.

In AddEditCallDiversionFragment.onCreateView I compute pad as 16 times the display density and build a vertical LinearLayout with that padding on all four sides. CallDiversionFragment, ShortcutsFragment, OptionsFragment, GettingStartedFragment, CallerIdSettingsFragment, PresenceRightsFragment and AddressBookSettingsFragment do the same thing, nearly word for word. I'll move it into a single extension on Fragment in the fragments package. It reads resources and requireContext itself, so each call site shrinks to one line. I'm choosing an extension over a base Fragment class because these classes already extend Fragment directly, and a helper function doesn't change their hierarchy.

Some callers configure more than this. OptionsFragment also sets an id, and AddressBookSettingsFragment adds child views, so they chain apply onto the result. In files where LinearLayout is no longer referenced, the import goes away. Elsewhere it probably stays, and I still need to check each file. A view test should confirm the column is vertical and has equal 16 dp padding on every side.